The default coroutine dispatcher in the dependency wiring for `DeviceUpdateManager` is stored in a local typed as the unclear `jy0`, not the coroutine dispatcher type. The declared type should match what `Dispatchers.getDefault()` returns, so readers and the compiler see a coroutine dispatcher.

In case 9 of `DefinitionFactory`, the code reads the Android context from the scope and fetches `Dispatchers.getDefault()` into a local declared as `jy0`. It then fetches `Dispatchers.getIO()` into one declared as `dx0` and builds a `DeviceUpdateManager`. `jy0` is an unclear name that says nothing about what the value is. Declaring the local as `kotlinx.coroutines.CoroutineDispatcher` states the real type, which is the type `getDefault()` gives back. That needs a new import next to the existing `Dispatchers` one. Nothing else in the case needs to change. I leave `dx0` alone for now. Whether it should become `CoroutineDispatcher` too still needs a look.

The same `jy0` declaration appears in `TransferCallbacks`, where a local named `main` holds `Dispatchers.getDefault()`. I retype it the same way and add the same import. I keep the name `main` as it is, even though it holds the default dispatcher. Any later use of `defaultDispatcher` that expects a `jy0` probably needs checking so it still compiles. Behaviour should not change. The only useful test is that the project builds and the manager is still created.